On the personal loan form, choosing "Own-Business" or "Self-Employed(Professional)" as the employment type never triggers the matching minimum-income check, so applicants under the limit pass validation. Home and car loans have the same problem, and the HDFC form misses the self-employed case. Separately, the personal loan details that get saved are wrong: the loan amount is not the typed value, salary mode and salary bank are swapped, and the details are not kept for later screens. Income limits should apply to every employment type, and the saved details should match what the user entered.

Today the personal loan validation checks the employment text against "Salaried", "Own Business" and "Self Employed" with equalsIgnoreCase. Each match compares the typed monthly income with the limit from dolValidation. The employment labels come from the occupation map keys loaded in setEmployment. Elsewhere the HDFC personal details form already compares against "Own-Business", so the keys are probably hyphenated, with the self-employed one being "Self-Employed(Professional)". equalsIgnoreCase ignores only case, not hyphens, spaces or the parenthesised suffix. So the business and self-employed branches can never match, and those applicants pass with any income that clears the earlier checks. I will change both literals to the exact labels and update the comment in setEmployment, which names the strings validation depends on, so it stays accurate.

The same wrong literals sit in the home loan and car loan validation, and the HDFC personal details form compares against plain "Self-Employed". All of those need the same correction so every loan type applies its limits the same way. I am keeping the string comparison rather than switching to the occupation IDs in the map. That would be a bigger rework of every form, while the labels the user picks are exactly what is compared. The Salaried branch and the order of checks stay as they are.

The method that builds the basic-details JSON has several separate faults. strLoanAmt is given binding.editTextAmt, which is the view itself. When the object is serialised, its toString is a view description, not the amount, so I will use getEditCustomText(). strSalaryMode is filled from editTextSalaryBank and strSalaryBank from editTextSalaryType, so the two are swapped. Finally, the JSON is built and then dropped: nothing calls sharedPrefrences.setBasicDetails, so the edits never reach preferences. I will store it at the end of the try block. That way a JSONException skips the save instead of writing half-built data.

The company name is written under "strCompanyName" and read back under the same key into setStrCompanyname. I will rename the key to "strCompanyname" on both the write and read sides so it matches the UserBasicDetails field and probably what the rest of the app expects. This rename has an edge case. getString throws when a key is missing, so basic details saved earlier under the old key would fail on the read side. I still need to check how that path handles the exception, and whether other screens write this key under the old spelling. In the car loan form, the same JSON also lacks strCity, so that gets added there too.

Things I am leaving alone: strCity here still passes getText() without toString, and strGender and strState pass getEditCustomText(). Those are probably text values rather than views, so they serialise as their text. Income parsing still uses Double.parseDouble, which runs after the earlier emptiness checks, so an empty field should not reach it.

Tests should drive the personal loan form the way a user does. Pick "Own-Business", enter an income below the business limit, and expect the business income error on the monthly income field. Do the same with "Self-Employed(Professional)" and the self-employed error. A salaried applicant above the limit should still pass. After a successful submit, the stored basic details should hold the typed loan amount as text, the salary type under strSalaryMode, the bank under strSalaryBank, and the company name readable through strCompanyname.